The device and network helpers are spread across overlapping utility classes: app info in one, system info in another, and a second networking helper next to the first. The navigator's start-for-result call is also being renamed. The bind-phone screen needs to use the consolidated helpers so the project builds. Submitting a binding must still send the same app, system and network details, and picking an area code must still work.

Today the submit branch of the click handler calls presenter.bindPhone with app info from AppInfoUtil, system info from SystemInfoUtils and network info from NetworkUtils2, all gathered at submit time. The area-code row opens CountryListActivity through MediaPreviewNavigator.startForResult with request code 10006. Since these helpers are being merged, I move the app-info call to SystemInfoUtils.getAppInfo(this) and the network call to NetworkUtils.getNetworkInfo(this). I also switch the navigator call to startActivityForResultWithBundle, the name StatusAuthenticationActivity now uses. Pointing at the consolidated classes is better than keeping thin forwarding shims, because LoginActivity and the other screens are moving off the old names as well.

The new getAppInfo returns the package name, a space, and the version read through AssetJsonLoader. I still need to check that this is the exact format the backend got before, and that NetworkUtils.getNetworkInfo returns the same thing NetworkUtils2 did. Request code 10006 and the null bundle stay as they are, so onActivityResult keeps matching. A test should pin down the app-info string passed to bindPhone, and that the area picker still returns its result under 10006.